Preference reads in the app go through SharedPrefUtils accessors whose names carry an unclear "2" suffix, such as getBoolean2 and getString2. This is confusing and inconsistent. Callers should read booleans and strings through plainly named accessors, with the same values and defaults as before.

Here the event tracker checks two debug toggles in the "settings" file before showing a WindowToast. For click events it checks "tag_toast_mge_info", and for view events it checks "mpttoast". Both use getBoolean2 with a false default. The same suffixed form appears in presenters, fragments and utilities, for booleans and for getString2. It is unclear what the suffix means, and it hints at a second variant that callers might mix up.

I want one plain name per type, so I'm moving every caller over together rather than leaving an alias, which would let both spellings drift. The argument order of file, key and default stays the same, including the true defaults for the browse_index first-use flags and "sp_active". The SharedPrefUtils declarations and any callers in other files still need a look. A test should pin that an unset key returns the given default and a stored value is read back.